Nothing in the settings-screen tests covers tapping the real-name verification row before the verification state has loaded from the server. That tap has to do nothing harmful, and a later tap, once the state is in, has to open the verification result screen. A test should pin this down so a regression shows.

The existing tests in SettingsJobsTest open the settings screen and check what each row starts. None of them cover the window where the user taps the real-name row before the server has answered. I need that window to be deterministic. From the test's own comment, the fake server's replies wait while the test holds the store, so synchronizing on server.getStore() keeps the answers back while I open settings and tap center_setting_name_auth. Inside that block the settings activity should start nothing. That assertion comes before any answer, so it doesn't depend on timing.

After the block releases, waitForAnswers lets the state land. A second tap should then start NameAuthResultActivity with an authType extra of "1". The value "1" presumably matches what the fake store reports for a verified seller, which I still need to check in the fixture. I'm only adding the test and not touching any other code. If it fails, that points to a real defect in how the settings screen handles an early tap.